The server-side dispatch base for the VdvUserManager CORBA interface is out of step with the interface. It has no dispatch for the getNotifiableUsers operation, so calls to it are rejected with BAD_OPERATION. It still handles release as taking a VdvUser, but release now belongs to the VboServer base interface and takes a VboObject. Its repository id list reports only VdvUserManager and omits VboServer. Servants built on this base class should accept every operation the interface declares, with the correct argument and result types, and should report both interfaces they support.

Today `_VdvUserManagerImplBase` maps four operation names to indices 0 to 3: getUser, release, getUserLocale and getPreferredCredential. `_invoke` switches on that index. The release branch reads its argument with `VdvUserHelper.read` and calls `this.release(user)`. `_ids()` returns a single entry, "IDL:oracle/sysman/vdv/VdvUserManager:1.0". Any name not in the table, getNotifiableUsers included, falls through to `BAD_OPERATION` with `COMPLETED_MAYBE`.

The cause is that the IDL has moved on and this class has not. VdvUserManager now inherits from VboServer, which declares `release(VboObject)`. It also gains getNotifiableUsers, which takes a `VxxOEMKey`, returns a sequence of `VdvNotifiableUser`, and raises only `VxxInvalidOEMKeyException`. Because the class implements `oracle.sysman.vdv.VdvUserManager`, it must line up with the new method signatures or subclasses will not compile. Clients that narrow to VboServer also rely on `_ids()` listing that repository id.

I could add one more case and patch the release branch. The stub and the VdvUser skeleton are being rewritten in the same style, though, with fully qualified names, no imports, and `$method`/`$rh`/`$result` naming. So I am rewriting this whole class to match them rather than leaving one file in the old form. The index order becomes getUser, getUserLocale, getPreferredCredential, getNotifiableUsers, release, with the inherited operation last. The indices are private to the table, and the operation name is what travels on the wire, so renumbering affects no client. Each operation's exception list is kept exactly. getPreferredCredential still catches `VxxCryptoException` first, and getNotifiableUsers catches only the invalid-key exception. I am also adding an explicit no-arg constructor. `_ids()` still returns a clone so callers cannot modify the shared array.

For getNotifiableUsers the reply carries the sequence as a `write_long` of the length, followed by each element through `VdvNotifiableUserHelper.write`. If a servant returns null, `$result.length` throws a NullPointerException. Implementations should therefore return an empty array and never null. An empty array writes only a zero length. The release branch now reads through `VboObjectHelper.read`, so callers must marshal a VboObject. A `VdvUser` passed by a client only works if the client-side stub writes it as a VboObject too. The stub is changing as well, but I still need to check how its release writes the argument.

Other code has to line up with this. The VdvUserManager operations interface needs getNotifiableUsers and must pick up release from VboServer. `VdvNotifiableUserHelper` and `oracle.sysman.vbo.VboObjectHelper` must exist. Every concrete servant that extends this base probably still implements `release(VdvUser)` and lacks getNotifiableUsers, and those servants need updating. Any code that calls `release` with a `VdvUser` should be checked to confirm it still type-checks against the VboObject parameter.

A test should dispatch each of the five names through `_invoke` with a fake `ResponseHandler` and confirm that the right servant method runs. It should also confirm that an unknown name raises `BAD_OPERATION`. The getNotifiableUsers case needs three checks:
- an empty and a multi-element result each produce the length followed by that many elements;
- a thrown `VxxInvalidOEMKeyException` produces an exception reply;
- the stub can read that reply back.

Finally, `_ids()` should return the VdvUserManager id first and the VboServer id second, and a release call should hand the servant a VboObject.